When saving a station emergency edit fails or is canceled, the screen stays open but the user is probably left looking at a spinner with the form hidden, unable to retry or correct anything. After a failure or cancel, the form should be usable again.

Right now onWebServiceCanceled and onWebServiceFailed in EditStationEmergencyActivity only set stationEditQueryId to null. Their doc comments say the screen stays open, but nothing restores the view. The submit path probably shows R.id.progressBar and hides R.id.contentContainer while the request runs; I still need to confirm that. If so, a cancel or failure leaves the spinner up and the form gone, so "stays open" means nothing to the user.

I'll make both callbacks do the reverse: set the ProgressBar to GONE and the contentContainer LinearLayout to VISIBLE, then update the comments to say the form shows again. The two handlers repeat the same lines. A shared helper would remove that, but two lines in two places is small enough to leave inline. The success path is left as it is. A test should fire a failure and a cancel after submit, then check that the progress bar is gone, the form is visible, and stationEditQueryId is null so a resubmit works.